The multi-vertical view on the commodity card goes blank after a recycle: once an item with no rule tags or promotions hides it, it stays hidden for later items that do have content. Also, the "达量返" entries built from appended messages show empty text. Both should display correctly.

Both binding paths in MultiVerticalLinearView call setVisibility(GONE) and return when there is nothing to show: one when the rule tags are empty, and one when promotionList is empty. Neither path ever sets the view back to visible. If this view is reused in a list, it keeps GONE from an earlier bind, so a later item's tags or promotions get bound into an invisible view. The plain fix is to call setVisibility(VISIBLE) right after each early-return guard. I prefer that to resetting visibility once at the top of the method, because then each path owns its own show/hide pair and no flicker is added.

Separately, the loop that turns appendMsg strings into ActivityVO entries tagged "达量返" stores the text with setActivityMsg. The renderer probably reads activityDesc, since those rows come out empty, so the value should go through setActivityDesc instead. That reading path still needs a check in fillPromotionList. A test should bind an empty item and then a populated one to the same view and expect it to be visible, and it should check that the appended "达量返" rows show their text.